The mappers call Kotlin's null-check helpers through single-letter names such as Intrinsics.g. A reader cannot tell what these calls do. ReviewSummaryMapper2 and the other mappers should call them by their descriptive names, so the null checks read plainly. Behaviour should stay the same.

In ReviewSummaryMapper2, the constructor guards feedsRepository, stringResources and brand with Intrinsics.g, each paired with a name string. The binary-composable entry point guards shortSku and productReview the same way. Nothing at the call site says that g is a null-parameter check, so its meaning has to be inferred. The same pattern appears across the sibling mappers, and some of them also use Intrinsics.c for equality and Intrinsics.f for expression-value checks. I am renaming g to checkNotNullParameter everywhere. Where they occur elsewhere, c becomes areEqual and f becomes checkNotNullExpressionValue. This file only needs the g replacements.

The argument order stays name first, value second. That matches the existing calls, and every call site is edited the same way. The name strings stay exactly as they are, including "regionResources" for the stringResources parameter. Those strings probably appear in exception messages, so I leave them alone. I still need to check that the Intrinsics class actually exposes these methods with that argument order, and that no call to the old names is left. A test should confirm that passing null for each guarded parameter still throws and that the message names the same parameter.